DatabaseModule still points at DAO packages that no longer match where the DAOs live. It imports StreamDao from the stream package and returns the second CategoryDao from the recent package. The database now places them under vod and category2. The module needs to reference the real locations so the dependency graph compiles and injects the right DAOs.

DatabaseModule imports StreamDao from ps.intro.aylpro.database.stream. provideFourthDao returns ps.intro.aylpro.database.recent.CategoryDao, fully qualified because it clashes by simple name with the imported category CategoryDao. AppDatabase_Impl now declares its fields against ps.intro.aylpro.database.vod.StreamDao and ps.intro.aylpro.database.category2.CategoryDao. It also has a separate ps.intro.aylpro.database.series.StreamDao. So the module's types no longer line up with what AppDatabase hands back. I'll switch the StreamDao import to the vod package and retarget provideFourthDao and its Javadoc to category2. I'll keep the full qualification, since the name clash with category.CategoryDao remains. Importing the series StreamDao instead would be wrong, because that is a different DAO.

The generated DatabaseModule_ProvideFourthDaoFactory has to move to category2 in step, and it should use dagger.internal.Factory and javax.inject.Provider. The getter is still named getRecentDao, and its declared return type on AppDatabase probably needs a look to confirm it is now category2.CategoryDao. A test should check that the component builds and that provideFourthDao returns a non-null category2 CategoryDao from the database.